The view lookups in the SPR product row layout's setup still cast each `findViewById` result to `TextView` by hand. Since `findViewById` became generic, these casts are redundant noise that linters flag. The setup should read cleanly without the casts and behave exactly as it does now.

In `initSPRData`, the fields for category, name, article number, quantity, SPR title and the yes/no children each take a `(TextView)` cast on `findViewById`. `mFeedbackView` and `mBottomView` already take the result without a cast. With the generic `findViewById`, the return type is inferred from the target field, so the casts add nothing. They only draw redundant-cast warnings and make the block harder to scan. I drop the casts and leave the IDs, the assignment order and the `setOnClickListener(mOnClick)` calls on `mYes` and `mNo` as they are.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment, just from an inferred cast rather than a written one. I assume these fields are declared as `TextView` or a supertype, which is probably the case since the casts compiled before, so nothing else needs to change. No new test is needed beyond the existing ones still inflating this layout and wiring the yes/no clicks.